The log pager relies on its own custom refresh routine to redraw after logs are loaded or deleted. We want to drop that routine and have the pager stay in sync through the adapter's standard change notification, so that deleted logs vanish and newly loaded logs appear reliably.

Right now the activity calls pagerAdapter.refresh() in two places. The first is after it fills the logs list, just before it computes last from logs.size() and sets skipSize to 5. The second is in the delete handler, after the entry at pos is moved into deletedLogs, removed from logs, and updateTitle(pos) runs. That refresh() is a bespoke adapter method. Since the adapter is being reworked elsewhere, I want both call sites to use notifyDataSetChanged(), the normal contract for telling a pager its data changed, instead of a custom entry point.

The risk is on the delete path. A pager adapter only drops or rebuilds an already-instantiated page if its item-position logic tells the pager that the page is gone. I still need to check that the adapter handles this, or the deleted page could linger. The orientation restore and dialog cleanup after the delete stay as they are. A test should delete a log and confirm the page count matches logs.size() and the title updates. It should also load more logs and confirm the new pages are reachable.